The play-style screens call the play-style API under two sets of names for the same requests. This presenter uses request-prefixed methods and the side-bar presenter uses get-prefixed ones. The API is being brought down to one set of names, and this presenter has to move onto that set along with the other callers. Until it does, it will not build against the API. Nothing visible to the user should change. The same songs, styles, lyrics and covers should be requested with the same arguments, and the results should reach the view exactly as they do today.

Right now `PlayStyleBasePresenter` makes four requests through `getPlayStyleApi()`, and each one is the `request…` variant: player detail in `onSongChanged`, intelligent match in `onDataLoaded`, scene detail in `onLyricChanged`, and ElsaRex detail in `onCoverChanged`. `PlayStyleSideBarPresenter` makes the same kinds of calls under `get…` names. So one API carries two vocabularies for the same operations. The API is settling on `fetchPlayerDetail`, `matchIntelligentPlay`, `fetchSceneDetail` and `fetchElsaRexDetail`, so this presenter has to call those names.

I could keep the old names on the API as thin aliases and leave this file alone. That would keep both vocabularies alive, which is the very split being removed, so I am renaming the calls here instead. The rename touches only the method name at each call site. The argument lists and their order stay as they are: the style still goes through `String.valueOf(style)`, so style 3 is still sent as "3". Each chain keeps its `observeOn(Schedulers.observeScheduler())` ahead of the `baseResponseTransformer` compose, so the comment about view callbacks running on the observe scheduler still holds. The observers themselves are not touched.

This presenter and the side-bar presenter pass different kinds of ids into the scene and ElsaRex detail calls. I will not change either one as part of the rename. Whether both orderings match the API's parameters probably deserves a separate look. The same naming cleanup is reaching `VipPresenter`, `VipPresenterV2` and the KTV view model, and any further callers of the old names still need checking. A test should mock the play-style API and trigger each of the four callbacks. It should check that the matching renamed method is called with exactly the arguments it receives today, including the stringified style, and that the view callbacks still fire on success and on error.